The launch window in the event trackers is gated on whether the app is backgrounded, so it stays open even after the app-launch event has already been pushed and validated. Events sent in the first seconds after launch should only be held back while the launch has not yet gone through. All trackers, including the session handler, should follow that same launch state.

Right now isLaunchWindowOpen in AbstractEventTracker checks three things: that at most 5000 ms have passed since launchState.firstForegroundTimeStamp (inclusive, and a negative difference also counts), that launchState.foreground is set, and that appState.background is false. The last check is the wrong signal. Being in the background tells me nothing about whether the launch event has been validated. I want the third condition to ask whether the app has been launched, and GrxAppLaunchConfiguration exposes that through getAppLaunched. I keep the time bound and the foreground check exactly as they are.

The simplest route is to change the type of the shared appState field and constructor parameter in AbstractEventTracker. I don't want to add a second dependency next to the old AppState. Once the base class changes, every subclass constructor has to change with it: this session handler, EventTrackerImpl and ProfileRefreshHandler. The handler only forwards the argument to super, so it needs the new import and the new parameter type and nothing else. I still need to check that the wiring in AppComponent passes the configuration instance to each of them. A test should show that the window closes once getAppLaunched returns true, even when the app is in the foreground and inside the 5000 ms bound.